In the language picker, reopening it with the current language already highlighted and pressing OK without tapping a row corrupts the saved choice. The language id is stored again, but the language name is overwritten with an empty value, so the screen loses its displayed language name. Pressing OK without a tap should leave both the stored language and its displayed name exactly as they were.

In `dialogSelectCity`, the OK handler acts whenever `adapter.getSelectedLang()` is non-empty. It then saves both the id and `adapter.getSelectedLangName()`, dismisses the dialog and reloads the shown fragment. When the picker reopens, the adapter probably seeds the highlighted row from the stored id only. That means `getSelectedLang()` already returns "2" for Hindi while the name stays empty until a row is actually tapped. OK therefore passes the guard and writes an empty name through `Util.setSelectedLangName`, which blanks the language name on screen.

The fix is to gate the OK action on `getSelectedLangName()` instead. The name is only filled by a tap, so "the user chose something" and "we have a complete pair to store" become the same condition. I prefer this to looking the name up from the cached list on OK because it keeps the adapter as the single source of the tapped choice. With this guard, OK with no tap does nothing and leaves the dialog open, so Cancel is still needed to close it. I'm also updating the Javadoc to say the choice is stored only after a row is tapped.

A test should reopen the picker with Hindi lit and press OK without tapping. It should then assert that the stored id stays "2", the stored name stays "Hindi", the screen still shows "Hi" and "Hindi", and Cancel still closes the picker.